In the interactive message list, sender names and avatars sometimes appear on the wrong rows after fast scrolling. A slow user-info lookup finishes after its row has been recycled for another message. Each row must always show its own sender's name and avatar.

bindSender handles three cases. If item.cjr is empty, it clears the text and sets the default avatar. If userCache has the user, it applies that info at once. Otherwise it calls Commons.getInstance().getUserEntity(2, item.cjr) and calls applyUserInfo from the callback on whatever tvInfo and ivImg were captured. RecyclerView reuses those views. If the holder is rebound to another item before the callback fires, the old callback overwrites the new row. The last callback to finish wins, not the current binding.

I'll mark the views with the sender they are bound to by setting tvInfo.tag = item.cjr at the start of bindSender. That includes the empty case, so a pending lookup can't fill a row that should stay blank. In the callback I apply the info only if tvInfo.tag still equals item.cjr. Comparing by sender id rather than adapter position is fine here: two rows for the same sender would get the same data anyway. I'm not cancelling requests, because the lookup API probably offers no cancel. A test should rebind a holder to a second sender before the first callback completes, then check that the late callback leaves the row showing the second sender.